When the verification-code request on the login page fails with a body that isn't the token server's JSON error (for example an HTML error page from a proxy), parsing it throws and the handler breaks. Such replies should fall back to the generic failure message instead.

Right now LoginPageResponseHandler dismisses the progress dialog, clears codeEdit and cancels the countdown. Then it hands the body straight to gson.fromJson as a SignGetVerfyCodeResponse. If authRes is non-null, it branches on the error code, such as 10003. Gson returns null for a null or empty body; a body that isn't JSON of that shape throws a JsonParseException subclass. That exception escapes the callback, so the user never gets the generic failure path that the null case already leads to.

I'll wrap only the fromJson call and catch JsonParseException, leaving authRes null so the existing null branch handles it. I won't add a content-type check or catch a broader exception. The null path already means "not a usable server reply," and catching this narrowly avoids hiding unrelated bugs. The same parse pattern appears in the register, login, verify-code and check-code handlers, so they all get the same treatment. A test should feed an HTML body and confirm the generic message appears without a crash. It should also confirm that a JSON body with 10003 still gets its specific message.